The UI test classes carry imports left over from earlier polling and touch helpers that nothing uses any more, such as Looper, SystemClock, MotionEvent, Duration and the static shadowOf. They add noise and compiler warnings. The test sources should keep only the imports they actually use.

In CouponActivityTest, the imports of Looper, SystemClock, MotionEvent, java.time.Duration and the static org.robolectric.Shadows.shadowOf no longer match anything in the class body. Those calls probably lived in per-class waiting or scrolling code that now sits in shared base-class helpers. The same stale imports turn up in TripTestCase, UserScreens, OrderTestCase and the login test. I'll remove them rather than suppress warnings, because dead imports mislead readers about what a test depends on.

The risk is removing an import that is still used. One test file keeps Looper and MotionEvent because it still refers to them; there only SystemClock and Duration go. TripDetailTest still calls shadowOf(d) and gains no static import of its own, so shadowOf probably has to be reachable by inheritance, and that needs a look. In the same place I'll replace the magic 1002 with StubServer.BAD_STATE and drop the redundant screen alias. No behaviour changes. The check is that the test sources compile and the existing tests still pass.